The game dialog's click listener, which builds a location permission request, wraps its callback array in `kotlin.collections.ArrayAsCollection`. That is an internal Kotlin stdlib class. It should not be relied on from Java, and it ties this code to stdlib internals that can change. The request's callback list should be built with plain Java collections, with the same behaviour.

When permissions are still missing, `GameDialogClickListener` puts the permissions in a set via `ArraysKt.toSet`. It wraps the single `handler` in a `Function1[]` and turns that into an `ArrayAsCollection` (the `true` flag marks the values as varargs). It copies that into an `ArrayList` and passes the list to `PermissionRequest` with code 20. The wrapper is only there to feed the `ArrayList` constructor. `Arrays.asList(callbacks)` does the same job through the public JDK, so the internal import goes and `java.util.Arrays` comes in.

I could drop the array and add `handler` to the list straight away. Keeping the shape the same is the smaller edit and makes it clear nothing else changes. The list is still a mutable `ArrayList` copy, so later callbacks can still be added to it. A test should check that the request carries exactly one callback, the handler, along with the permission set and request code 20.